The assign-card screen's view model no longer lines up with the shared code around it. The MVI base class now has different names for sending one-off effects and for feeding events back into reduce. The identity update body is now a single request with optional named fields. Card-number masking moved into a shared string helper. Until this screen follows suit it does not build, and the household-member adapter cannot send selections through it. Assigning a card, going back and inviting members should keep working exactly as before against the updated APIs.

Today the view model reports navigation through `emitNavigation`: `Close` after a successful identity update, `Done` on back, and `NavigateTo` with the invite-members directions. It routes async results back into its own reducer with `dispatchEvent`, for both `MemberIdentityFetched` and `UpdateHouseholdMember`. It builds the update body as `UpdateIdentityRequest(null, selectedMemberId, null)`, and it formats the card number with a `getLastFourChars` extension on the nullable identifier. None of these match what `MviViewModel2` and the shared modules now expose. Sibling view models already call `sendEvent` for effects and `dispatch` for events, and the `HouseholdMemberAdapter` calls `viewModel.dispatch(...)` for member selection. So this class has to use the same two entry points.

The renames are mechanical, but I want to keep the split in meaning intact. Navigation goes out as an effect through `sendEvent`. Fetched data goes back in through `dispatch` so that state changes only in reduce. The comments about not writing state from the coroutine still hold. The one exception is the `householdMembers` cache, which is a plain field the mapper reads later.

For the update body I'll use the new request type and name only `memberId`. The positional form with bare nulls was easy to misread, and the new class has four optional fields. Its own doc says Gson skips nulls, so the PATCH now carries just the member assignment. Whether the old request serialized its null slots differently still needs a look, but sending only `memberId` is what this action means. The identity id is still passed separately in `UpdateIdentityParameters`, unchanged.

For the card number I'll call `StringUtils.getLastFourChars(identity?.identifier)`, which the edit-card view model also uses now. Its argument can be null here, because `identity` is nullable on `MemberIdentityFetched`. I should confirm the helper accepts a nullable string and returns the same thing the old extension did for null or short identifiers, so the masked text doesn't change. The `UpdateHouseholdMember` property is now `houseHoldMembers`. Construction here is positional, so this call is unaffected, but any reducer code reading the old property name needs updating. The item mapper's entry point is now `execute` and its parameters use `householdMembers`, so wherever this class invokes the mapper probably needs a check too.

Tests should pin down the following:
- After an assign click, the update use case receives a request whose only non-null field is the selected member id, and `Close` is sent once on success.
- Back sends `Done`.
- Invite members sends `NavigateTo` with the invite directions.
- A fetched identity shows up in state through reduce, with the mask prefix and the last four characters, plus a case with a null identity.
- Member selection dispatched from the adapter changes the selected member in state.